Screens whose view models are SharedViewModel, HomeViewModel, PageViewModel, ArtistViewModel, PlayerViewModel, SearchViewModel, CommentViewModel, CategoryViewModel and others cannot get their view models from Hilt. The modules describing these view models exist, but nothing places them in a component. Every screen should obtain its view model through Hilt injection as expected.

Each view model has a holder class, such as SharedViewModel_HiltModules, with two nested Dagger modules. BindsModule binds the concrete view model into a ViewModel map under a LazyClassKey. KeyModule provides a boolean true under the same key. Neither module has @InstallIn, so Hilt probably never includes them in any component. The entries also lack a qualifier, so they land in a plain, unqualified map. Hilt's view model factory reads the map marked with the HiltViewModelMap qualifier and its KeySet counterpart, so it finds no entry for these classes.

The fix installs BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. That scoping matters: the key set must be available before a view model component exists. I also mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet. I apply the same shape to every view model's modules rather than adding a hand-written map, so that they all follow Hilt's standard layout. A test should check that a Hilt-injected screen gets each view model, and that the key set contains every class.